Uploading a record from the upload-records screen sometimes never finishes saving. The file upload starts, but the completion handling (saving the record, showing messages) is sometimes never run. The upload's result should always be handled while the screen is open.

In UploadRecordsActivity the multipart request gets an anonymous UploadStatusDelegate object that is passed straight into setDelegate and then startUpload. Nothing in the activity keeps a reference to it. The upload service holds status delegates only weakly, so a garbage collection while the upload is running can clear the delegate. When that happens the completion callback never fires and the record is never saved.

This activity extends AppCompatActivity, not BaseActivity, so the keepUploadDelegate list that the other screens are moving to is not available here. Instead I'll add a nullable uploadDelegate field on the activity and assign it with .also inside the setDelegate call. One field is probably enough because the screen runs one upload at a time. A second upload would replace the earlier delegate, which could then be collected, and that still needs a look. A test should show that the delegate stays reachable from the activity after startUpload and that the completion callback still saves the record after a forced GC.